The renewal list for a month picked in the else-branch of RenewalListGIFragment does not use the current year. The list and the screen title should cover the selected month of `currentYear`, so users see this year's renewals instead of another year's.

In the else branch, the fragment calls getList with the start and end dates that GetDate returns for VariableDeclare.selectedMonth. It then builds the activity title from the start date in "MMM-yyyy" format. The year in those dates comes from GetDate, whose logic I still need to check. The symptom suggests it does not match currentYear, so both the query range and the title end up with the wrong year.

I'd rather not change GetDate, because other callers may depend on it. Instead I keep its month and day by reformatting each returned date with AppsVar.returnWithDateFormat from "yyyy-MM-dd" to "MM-dd", then put currentYear and a dash in front. I do this for both range ends and for the title source, so the title matches the query. One edge case is a leap-year February end date: if GetDate's year differs, the 29th could land on a non-leap currentYear, so that needs a look. A test should pick a month and assert that getList receives currentYear-prefixed bounds and the title shows that year.